When the home screen is opened with a request to show the Winners tab or the Wallet tab, the app assumes that tab is present in the bottom navigation. For configurations where that tab is not in the menu, the request should be ignored. The screen should open on the default product tab instead of trying to select a tab that isn't there.

In setupFragment, a `when` chooses the initial tab from intent extras. EXTRA_HOME_OPEN_WINNERS calls selectBottomNavigationWinners. EXTRA_HOME_OPEN_WALLET sets bottom_navigation.selectedItemId to NavigationBottom.ACTION_WALLET.id. Neither checks whether that item exists in bottom_navigation.menu. The menu probably varies by configuration, so these items can be missing. If an item is missing, selecting it either does nothing or leaves the screen without a proper fragment, and the product tab that `else` would have shown never loads.

The smallest fix is to add a presence check, bottom_navigation.menu.findItem(id) != null, to those two branches. Because it is a `when`, a failed condition falls through to the later branches. If no later branch matches, it reaches `else` and selectBottomNavigationProduct. One edge case: with the winners item missing, a coupon, validate, indication or wallet extra on the same intent would now take effect. That is acceptable.

I could put the guard inside selectBottomNavigationWinners instead. That would not help, because the branch would still be taken and the default would be skipped. Coupons and validate may need the same guard, which I still need to check. Tests should assert that when the item is absent the product tab is selected, and when it is present the requested tab is selected.